The loading-dialog transformer forces the wrapped request's subscription onto the Android main thread, so network or disk work can end up on the UI thread even when the caller asks for a background scheduler. The dialog should still show and hide on the UI thread, while the request runs wherever the caller chooses.

Right now `LoadingTransformer` calls `dialog.showLoading(message)` in `doOnSubscribe` and then applies `subscribeOn(AndroidSchedulers.mainThread())`. That gets the show call onto the main thread. But `subscribeOn` moves the whole upstream subscription there, and when several `subscribeOn` calls are chained, the one closest to the source wins. So a caller who adds `subscribeOn(Schedulers.io())` after `compose` probably sees the request subscribed on the main thread anyway. That blocks the UI or throws on Android's main-thread network check. Only the dialog needs the main thread, not the request.

I will remove the `subscribeOn` call and wrap the show in `activity.runOnUiThread`, which is already how `doFinally` dismisses the dialog. I am not adding my own `observeOn`, because that would also take the thread choice away from the caller. `runOnUiThread` runs the action at once if it is already on the UI thread and posts it otherwise. A quick request finishing on a background thread posts both show and dismiss to the same queue, so they should stay in order. A test should check two things: the upstream subscribes on the scheduler the caller chose, and the dialog still shows and dismisses on the main thread.